The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131559202. These numbers say nothing about which layout they mean and go stale whenever resource IDs are regenerated. Each binding should refer to its layout by its named resource so it stays correct and readable.

FamilyItemNoticeBinding.inflate calls inflater.inflate with the literal 2131559202. Nothing in the class says which layout that is, and the binding depends on that exact value staying assigned to the same layout. If the resource table shifts, it would probably inflate a different layout or fail, and bind would then not find the title, time and detail views the class comment says must be present. The fix is to reference R.layout.family_item_notice and import com.lannevel.poros.R. The same literal-to-R.layout swap applies across the other bindings, such as DialogFeedbackBinding and ActivityTaskBinding, and some of those may still need the R import checked.

The rest of inflate stays as it is. The view is inflated unattached, and parent.addView runs only when attachToParent is true, which still requires a non-null parent. I still need to confirm that family_item_notice is the layout that 2131559202 pointed to. A test should inflate FamilyItemNoticeBinding and check that bind succeeds with all three views present.